The nickname settings screen still reaches user state through the old `user()` accessor on AppContext. Other settings screens are moving to the account service. This screen should do the same for its login guard, its post-save user reload and its read of the current name, so there is one source of account state.

Right now `SettingNicknameActivity` uses `AppContext.get($).user()` in three places. `open` gates entry on `checkLogin()`. The save callback calls `reloadUser` so the cached user carries the new name before the screen closes, and `closeLoading()` runs on whatever that returns. The setup path reads `getUser()` to fill `et_name` after the watcher is registered. The sibling screens are moving to `getAccountService()`, with `isLoggedIn`, `checkToken`, `getUser` and `clearSession`. Leaving this screen on `user()` would split account state.

I map `checkLogin` to `hasAuthResult()`, `reloadUser` to `checkToken`, and `getUser` to the service's `getUser`. Two things still need a look. First, I must confirm `hasAuthResult` guards the same way `checkLogin` did, rather than using `isLoggedIn` as SettingAccountActivity does. Second, `checkToken` probably refreshes an expired token before reloading the user, and it errors when there is no session; the callback already closes loading either way. A test should check that the cached nickname updates after a save and that the screen does not open when there is no auth result.